On the creation home, a work can't carry a piece of music. Tapping the music label in the text list does nothing here. Even where music exists elsewhere, none of it reaches the preview or the published work. A text found through material search opens a playlist instead of coming back to the creation home to be read. A work started with 发作品 from inside a circle loses that circle before publishing. The wanted outcome is that:

- music picked from the library goes with the take as its background and its music id,
- searched texts come back and show under their type,
- the circle carries through to publishing.

Today `openPreview` builds the work being edited from the recorded path alone: `VoiceEditInfo` gets `ostPath` and nothing else. `PublishEditInfo` is given the path plus the current text's type, id, title and content, with no music id and no circle. `setSelectedTab` always creates the list fragment with `newInstance(tab.id, false, null)`, so a tab that supports background music never learns so and never sees a chosen song. The search icon navigates to `/creation/material_search` without a request code, and the search fragment's item tap currently opens a playlist. So nothing flows back to this screen.

The activity is where a music choice has to live. It outlives tab switches, because each tab replaces the fragment. It is also the one that builds the preview and publish info. So I keep the picked `MusicInfo` in the activity and pass it, with `tab.isHasBgm`, into every new list fragment. I also handle the library result in `onActivityResult` rather than letting the fragment own it. The fragment's music label probably posts an event on the `creation_content_select` tag with an empty Bundle. I subscribe to that and open the playlist through the friend navigator for a result, passing the current music as JSON so the library can mark it. On return I read the parcelable `fashionable_music_item` and ask the current fragment to show its name. The music is expected to be downloaded already, with `localPath` set, so it can serve directly as `bgmPath`.

For search, I prefer an activity result over an event because the search screen is a separate activity. The search fragment sets RESULT_OK with the item as JSON under `creation_content` and finishes. Here I parse it into a `VoiceContent`, switch to the tab whose id equals its type, and hand it to the fragment to show first. Whether the new fragment, just committed with `commitAllowingStateLoss`, can accept content before its view exists still needs a look. If no tab matches the type, `setSelectedTab` returns early and the content goes to whatever fragment is current; I should check that this is acceptable.

Other edge cases:
- A cancelled result or a null intent is ignored, so no music stays null, not a cleared selection.
- Without music, `VoiceEditInfo` gets an empty `bgmPath` and a `musicId` of "0", while the publish info gets an empty music id. Those are the two empty values each consumer probably expects, but that is worth confirming.
- The circle id is read from the `circle_id` intent extra and defaults to empty. This only works if the caller opening the creation home from a circle supplies that extra.
- I also tell the preview not to show the avatar.

The publish screen has to cooperate. It should preselect the circle matching the passed circle id when the list arrives. It should upload the take as the preview last produced it, from the edit manager's `ostPath`. When an album background was chosen, it should upload the image after the audio and publish the work with both. That screen's public/private flag values also change there. The search fragment drops its playlist navigation.

A test should pin the whole path:
- Starting from 发作品 in a circle, pick music from the library.
- Record a take under 5 s and see it refused; record a longer one and preview it with its text, an effect and an album background.
- Publish into the circle with an activity, public.
- Check that another user's feed shows the work with that music, cover and circle.

Separately, a search result should land in its type's tab.